The store details screen still gets the screen width from the old `AppConfig` config class. Other screens are moving to the shared constants utility. This screen should read the width from the same place so the banner sizing has one source of truth.

Right now `HonorStoreDetailsActivity` imports `com.jallevio.client.common.config.AppConfig`. It sizes the ad gallery banner with `flp.height = (int) ((152 * AppConfig.getScreenWidth()) / 360f)`, which keeps the 152:360 ratio to screen width. The same `AppConfig` lookups are being moved to `com.jallevio.client.utils.constants.Constants` in `ImageFileCache`, `HonorOfflineStoreActivity`, `ShareNewActivity` and the IPCC activity. If this screen stays on the old class, it keeps a second source for the width. It also blocks removing `AppConfig` later.

The smallest fix is to swap the import and call `Constants.getScreenWidth()` with the arithmetic left as it is. I am not rewriting the ratio or reading `DisplayMetrics` directly, because that would move this screen away from the others. I still need to check that `Constants.getScreenWidth()` is set as early as `AppConfig`'s value was. If it can return 0 before init, the banner collapses. A check should confirm that a 1080 px width still gives a 456 px banner height.